Lookups whose value contains non-ASCII text, such as names with "ø" or the euro sign, produce wrong query strings. Today "ø" goes out as %F8 instead of its UTF-8 form %C3%B8, and characters above U+00FF are not encoded correctly at all, so the registry gets garbled search values. Query encoding should produce standard UTF-8 percent-encoding. Also, the readers opened on the HTTP responses are never closed and should be.

Right now encodeQueryString walks the string's UTF-16 chars and, for each unsafe one, writes '%' plus toHex(ch / 16) and toHex(ch % 16). That is only correct for codes up to 0xFF, and even there it writes the Latin-1 code, not UTF-8: "ø" becomes %F8 and U+0080 becomes %80. For '€' (U+20AC), ch / 16 is far above 15, so the first hex digit cannot be right. A server decoding percent-escapes as UTF-8 cannot read any of these. The simplest fix is to iterate over getBytes(StandardCharsets.UTF_8) and mask each byte with 0xFF into a char. Each value is then in 0..255, so the existing isUnsafe check and two-digit toHex logic still work. Surrogate pairs and multi-byte sequences come out correct without special cases. I need to confirm that isUnsafe flags every value from 0x80 to 0xFF, which the method comment suggests. I'm keeping the hand-written encoder rather than switching to URLEncoder, because URLEncoder turns spaces into '+' and the expected output uses %20.

The test should check "ab /ø\u0080€" against "ab%20%2F%C3%B8%C2%80%E2%82%AC". That covers ASCII passthrough, reserved characters, and two- and three-byte sequences. Separately, both lookup methods build an InputStreamReader over the connection stream and never close it. I'll wrap the existing reader in try-with-resources around the gson.fromJson call, which closes the underlying stream too.